When the video SDK fails to initialize during application startup, the app still goes on to enable SDK logging and register the manager callback. Those calls go into the SDK's native layer, which is not ready after a failed init, so startup can misbehave or crash. Startup should only run the SDK follow-up setup when initialization actually succeeded. It should skip that setup when init fails.

Right now the application's startup builds a SdkInitDat and calls QualerexVideoSDK.getInstance().init(getApplicationContext(), initDat). It ignores whatever init returns. It then unconditionally calls setLogOpen(true) and QualerexVideoMgr.getInstance().setMgrCallBack(PbMgrCallback.getInstance()). Both of these end up in the SDK's native methods. If init failed, for example because the native library or data path isn't usable, those calls run against an uninitialized SDK. That is the problem.

The smallest fix is to compare init's return value with CRVIDEOSDK_ERR_DEF.CRVIDEOSDK_NOERR and run steps 2 and 3 only on success. That needs the import of CRVIDEOSDK_ERR_DEF. I'll add a comment saying the native calls depend on a successful init. I'm not adding a retry or surfacing the error here. Startup should keep going without the video features, and the logcat-off step after this block should still run either way. Other code that later uses the SDK or expects the callback to be registered probably needs a look, since after a failed init the callback is never set. A test should cover both cases: a failed init must not call setLogOpen or setMgrCallBack, and a successful init must call both.